The view-binding classes (IntroBinding, DownloadBinding, CategoryBinding, CategoryViewDataBinding and others) resolve their child views through a lookup helper imported from the general `util` package. That helper is a view concern, and the project now keeps it with the other view code, under the name `views.ViewLookup`. Every binding class should resolve its views through that relocated helper so the project compiles against the new location. Which views get looked up and how a missing view is handled should stay exactly as they are.

IntroBinding's bind method walks a labelled `missingId` block. For each id, including imgDone, indicatorReview, introViewpager, layoutBottom, nativeAds and txtSkip, it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The only dependency on the helper is the `util.ViewFinder` import and the static calls that use it. Once the helper lives at `views.ViewLookup`, the old import probably stops resolving, so each binding class needs its import and call sites pointed at the new class.

I am keeping this to a mechanical swap. I could leave a forwarding `ViewFinder` shim in `util`, but that would keep two names for the same thing, and these binding classes are uniform enough that editing them directly is simpler. I keep the method name `findChildViewById` and its (rootView, id) signature, so the casts, the null checks, the order in which ids are assigned, and the `break missingId` flow all stay untouched. The behaviour after a break should stay the same too, since that code is not part of this change.

Other binding classes also reference the old helper and need the same edit, including DownloadBinding, CategoryBinding and CategoryViewDataBinding. I still need to search the whole project for any leftover `util.ViewFinder` references, including non-binding callers. There is no new logic to test, so a clean compile is the main check. A simple instrumentation or Robolectric test could also inflate one layout and confirm that `bind` returns non-null fields, pinning down that the lookup still finds the right children.